The call that hands the remembered content lambda to NavigationBarFrame inside ResultsContentLambda probably does not compile, or compiles only by accident. rememberComposableLambda returns a general lambda type, while the frame expects a three-argument function. The results screen's navigation bar should build cleanly without changing what it renders.

Right now ResultsContentLambda builds a NavigationBarContent from the items, nav controller, color and style state, and selected index. It then wraps that in rememberComposableLambda using the fixed key 102335819, tracking enabled, the stateConsumer, and 0x36. The result goes straight into NavigationBarFrame along with stateConsumer and 6. The remembered lambda's declared type probably doesn't match the frame's parameter, which I expect is a kotlin.jvm.functions.Function3 taking the slot scope, the composer, and the changed flags. In Java, that mismatch stops the call from resolving.

The smallest fix is an explicit cast to Function3 at the call site. I'd rather not change NavigationBarFrame's signature, since other callers probably depend on it. I also don't want to bring in a new wrapper type. The key, the flags, and the arguments all stay exactly as they are, because the nearby comment warns that changing the key changes which remembered instance gets used. I still need to confirm that NavigationBarFrame's first parameter really is Function3. A test should render the results screen and check that the navigation bar composes with the selected index highlighted.